The broadcast receiver's `onReceive` names its intent parameter `intet`, a typo that makes the handler harder to read and search and is out of step with the usual Android naming. Rename it to `intent` everywhere it is used in the method. Behaviour must not change.

Right now `WeChatBackupReceiver.onReceive(ctx, intet)` returns early when either argument is null. It logs the action through `WeChatLogger.i`, branches on `intet.action`, and for `Intent.ACTION_PACKAGE_REPLACED` it reads `intet.data` to check the scheme-specific part against `ctx.packageName`. The misspelling is only cosmetic, but it stands out next to the Android `Intent` type and makes grepping for intent handling unreliable.

The fix is a straight rename of the parameter and its four uses inside the method: the null check, the log string, the `when` subject and the data lookup. Kotlin override parameter names are not part of the dispatch contract, so the framework still calls the method as before. A named-argument caller would break, which is unlikely for a receiver, but a quick search of the project is worth it. No test really needs to change. Existing receiver tests should pass unchanged, since the null early-return and the package-name match keep the same logic.